The rename dialog has two problems. When the system recreates it, for example after a rotation, it comes back without its listener, so its buttons do nothing. It also pre-fills the current file name, yet pressing OK without editing shows an error. The dialog should close cleanly when it cannot act, and it should accept the pre-filled name.

Today RenameFileDialogFragment has only a constructor that takes an Activity and a RenameListener. The system needs a no-argument constructor to recreate a fragment, and a recreated instance has listener set to null, so OK and Cancel would have nothing to call. I'm adding an empty public constructor. In onCreate, if listener is null, I call setShowsDialog(false) and then dismiss(), so the stale dialog never appears. I'm not trying to persist the listener: it is a callback object, not data that could go into the arguments. The same pattern goes into UpdateDialog and ExitDialogFragment.

The second issue is nameEntered. It is only set by the TextWatcher, and the watcher is attached after nameField.setText fills in the "FileName" argument. So an untouched, non-empty name leaves the flag false and OK shows the error. I'll set nameEntered from nameField.length() > 0 right after the prefill, which also keeps an empty prefill flagged. Tests should cover two things: pressing OK on the unedited prefilled name calls onRename, and a recreated instance is dismissed without being shown.